On the product grids and strips, the star rating on each product row is wrong. The row fills its rating bar from the product's number of ratings, so an item with a dozen reviews shows as top-rated and one with a single review shows one star, whatever customers actually thought. This misleads shoppers. Until real average ratings are available on the product data, these rows should stop showing a made-up score and leave the rating bar unset, consistent with how the wishlist rows already behave.

In RecyclerViewAdapterProduct, the bind step for each product row calls ratingBar.setRating(product.getRating_count()). It passes a count of ratings into a control that expects a star value. The class comment lists "rating" among the row contents, but ProductModel only has the number of ratings and no average. So the stars reflect review volume, not satisfaction. Any product with many reviews probably just fills the bar to its maximum.

I could fake a value, for example by scaling the count or clamping it to the star range. That would still be invented data. I could also hide the RatingBar in the layout, but the row XML is shared, and that would be a layout decision rather than an adapter fix. The comment points to the wishlist rows, which leave the rating bar unset, and I'll match that. I'll stop setting the rating, remove the ratingBar field and its findViewById lookup from MenuItemViewHolder, and remove the RatingBar import, which nothing else in the file uses. The view stays in row_product and row_product_horizontal and simply keeps its XML default. I should check the layouts to confirm that default is zero stars or otherwise sensible. Because no row sets a rating any more, recycled holders can't carry over a stale value from another product. I'll update the class comment so it explains why the bar is left unset.

A test should bind a product with a large rating count and a product with zero ratings, then check that the row's RatingBar shows the same value as the layout default in both cases. It should also check that the name, category, sale badge and price still bind as before. If ProductModel later gains an average rating, the binding can be restored from that field.